Asking for the current user's work groups, or for the current user's details, ignores the search criteria. A request filtered by role or capability still returns every group the user belongs to. The current user's groups, both in the group listing and in the user details, should be narrowed to those the same criteria would find in a general work-group search.

Right now getCurrentUsersGroups(Criteria) just calls the no-argument version, and getCurrentUser(Criteria) just returns getCurrentUser(). The Javadoc even says the criteria don't narrow anything. That explains why role or action-id filters have no effect on these endpoints. Rather than writing new filtering logic, I can reuse getWorkGroups(true, ...) with the criteria's work group, user, solution, role and capability lists, then retainAll the user's own groups against that result. This way the meaning stays consistent with the general search. It probably depends on WorkGroupSummary equality matching across the two lookups, which I should check. For getCurrentUser(criteria), I apply the same narrowing to userDetails.getGroups().

The constrained subclass calls super.getCurrentUsersGroups(criteria) to learn which groups the user belongs to, before narrowing the requested names. With this filtering, that call would wrongly drop memberships, so it has to pass a fresh Criteria instead. A test should check that /currentUser/groups?roles=Stress Testing User yields only Risk, and that /currentUser?actionids=Nothing gives an empty group list.